Layouts saved in the Layout dialog only last for the current session. They never reach the quote service, and choosing "Load from Server" at login does not bring back the user's saved slots. Each save should be stored on the service, and with that login option set, the slots should be loaded once the quote side connects. Two smaller issues as well. The TT chart keeps showing the previous stock when the service has no data for the code entered. The Forex window opens without any quotes because its symbols are never requested.

Today QuoteFrameManager knows nothing about the layout slots. DesktopLayout creates an OverallLayoutControl lazily inside showLayoutSetting and hands it straight to the dialog, so nothing outside DesktopLayout can reach it. Saved slots stay in memory, and the login's "Load from Server" choice has no effect on them. The service already has a request/response pair for this, MultiWinSettingReq and MultiWinSettingRes, next to the MultiWinScty types the manager already imports. So I need to connect that pair to the control rather than invent any new transport.

I'll add setLayoutControl(control, load) on the manager. The session calls it right after constructing the manager and before start, passing the control and the login flag. For that, DesktopLayout needs a getLayoutControl accessor that creates the control once, and showLayoutSetting should use it too. The session reads the option through loginFrame.isPasswordChanged(). The name is unclear, but the comment at the call site says that is where the Layout option lives, and I'll keep that comment. For saving, the control already accepts a settings listener typed as RankListener. I'll implement onDataRefresh to build a MultiWinSettingReq, copy getUserSetting() into its info map, and push it. The other callbacks stay empty. This reuses the hook the control fires on save instead of adding a second listener type.

For loading, a loadLayouts field holds the flag. In the routine that pulls pending items, which is probably the one that runs when the quote side connects, I'll also pull a bare MultiWinSettingReq while loadLayouts is true. In the response dispatch I'll add a branch for MultiWinSettingRes, guarded by loadLayouts. It clears the flag and calls layoutControl.setUserSetting with the response's setting. The guard ignores responses nobody asked for. Clearing the flag means only the first answer is applied, so a later reconnect can't overwrite slots the user has changed since. If the connection drops before the answer arrives, the flag is still set and the next connect asks again, which is what I want. layoutControl is never null in that branch, because the flag only becomes true inside setLayoutControl.

The TT chart refresh currently only calls setStock when TtHistoryCache returns a history, so an unknown code leaves the old chart on screen. I'll also call setStock when res.getErrorCode() is negative, which the service uses (error -1) for codes it does not have. That passes null to clear the chart. I still need to confirm that chartPanel.setStock handles null cleanly. Other non-negative error codes with no cached history keep the current behaviour.

The FOREX command only makes forexFrame visible, so no symbols are ever subscribed and the window stays empty. After showing it I'll call codesAdded(ForexSymbols.getValues()), going through the same path other screens use to register codes. I should check whether reopening the window subscribes the same codes twice and whether codesAdded tolerates that.

A test should pin down several things. Saving through the control pushes exactly one MultiWinSettingReq carrying the user setting. With load set, connecting pulls one request, the first MultiWinSettingRes is applied, and a second one is ignored. With load unset, no request goes out and any response is ignored. A TT response with a negative error code and no history clears the chart. Issuing the FOREX command registers the forex symbols.